The send-message hint model cannot hold the new `limit` value the server now sends alongside `allowed`. `SendMsgInfo` needs to store `limit` and keep it across a save and reload, the same way it keeps `allowed`, `content` and the buttons.

Along with that, the models and their Realm proxies must agree on one accessor interface. That includes `SendMsgBtnInfo`, whose `text` and `tag` fields are otherwise unchanged. If they disagree, the module stops compiling.

Button text must still round-trip correctly through JSON import, copying into Realm, and detached copies, including when it is null.

Today `SendMsgBtnInfoRealmProxy` extends `SendMsgBtnInfo` and implements `RealmObjectProxy` plus `SendMsgBtnInfoRealmProxyInterface`. Its managed getter and setter for `text` are `realmGet$text` and `realmSet$text`. The getter checks the realm is valid and reads `columnInfo.textIndex` from the bound row; the setter handles the under-construction case before writing.

Every static helper casts the object to that interface and calls the setter, and the two copy helpers call the getter too. That covers the JSON-object path, the JSON-stream path, the copy into Realm, and `createDetachedCopy`. The `tag` field goes through `realmGet$tag` and `realmSet$tag` in the same places.

The model side is moving. `SendMsgBtnInfo` now implements an interface named `do_`, and its `text` accessors become `xu` and `eU`. The reason for those names is unclear to me, but the proxy must follow them. It extends the model and marks its accessors `@Override`, so once the old interface and method names disappear it no longer compiles. The same thing is happening to `SendMsgInfo`, which moves to `dp`, gains a `limit` field with `xS`/`ei`, and gets a fifth column in its column info.

For this proxy I therefore switch the implemented interface to `do_` and rename the managed `text` getter and setter to `xu` and `eU`. I also retarget every cast and call in the static helpers to the new type and names. I could keep the old interface alive as an alias extending `do_`, which would leave the helpers untouched. That would leave two names for the same contract, and the model classes already drop the old import, so I'd rather have one. The `tag` accessors keep their `realmGet$tag`/`realmSet$tag` names here. I still need to confirm that `do_` declares them under exactly those names, or the overrides will fail.

Nothing about the table itself changes for `SendMsgBtnInfo`. The `text` and `tag` columns, `textIndex`, and the row reads and writes stay as they are. Only the Java-level names move, so this table needs no data migration.

`SendMsgInfo` is different: it gains a `limit` column. Whatever handles the schema version and migration for that probably needs a look so existing stores open cleanly. Other callers may still reference `SendMsgBtnInfoRealmProxyInterface` or the old `realmGet$text`, such as the module mediator, the `ButtonInfo` relations, or UI code reading button text. Those need to be found and updated, and I should grep before building.

Edge cases are mainly about null handling, which has to survive the rename unchanged. In the JSON-object path, a present-but-null `text` still sets null through `eU`. In the stream path, a JSON null is still skipped and null is written. In the copy and detached-copy paths, the source value passes straight through, so a null `text` on an unmanaged object becomes null in the row and back. `tag` must behave the same.

A test should build a `SendMsgBtnInfo` from JSON, once with text and tag and once with null text. It should store it, reopen the realm, `copyFromRealm` it, and assert both fields survive. Alongside that, a `SendMsgInfo` test should check that `limit` is written and read back independently of `allowed`, and that `getStatus` still reflects `allowed`.